On the girl-voice screen the low and high presets often stay silent, because playback is asked for before the recording is ready, and a low preset that does start cannot be stopped. A missing recording breaks the AudioTrack voices until the screen is reopened. Old players pile up instead of being freed. A failed save still opens the store page and files an entry for a copy that does not exist. Presets should play reliably and be stoppable, a missing file should be retried on the next tap, and a failed save should only show a message.

Right now playWithSoundPool builds a fresh single-stream SoundPool, calls load, and then calls play on the returned sound id straight away. SoundPool decodes the file asynchronously after load returns, so at that moment the sample usually isn't ready and play does nothing. That is why the presets are so often silent. The branches are also lopsided. The low branch plays at 0.5 but throws away the stream id, so soundStreamId stays 0 and the stop path skips it. The high branch checks soundId against 22 instead of 0, so a failed load there is never reported.

My plan is to register an OnLoadCompleteListener before calling load and to start playback inside it when status is 0. I pick the rate before the listener runs: 0.5 when level is "low", 1.2 otherwise. The listener stores the stream id from pool.play in soundStreamId for both presets. I could poll or sleep until the sample is ready, but the listener is the callback SoundPool provides for this, and it keeps the UI thread free. The branches then only set sampleRate to 10 or 20 and show "Please Try Again." when the id is 0, and the high branch uses the same 0 check as the low one. The old pool gets released before a new one replaces it. Releasing also stops whatever that pool was playing, which fits because the method already stops audioTrack first. The doc comment on soundStreamId should say "a preset" now, not "the high preset".

The stop path in the try block only stops the SoundPool stream when audioTrack is non-null. Someone who plays only presets never creates an AudioTrack, so their stream is never stopped. I'll move the soundStreamId check out from under the audioTrack check.

On the AudioTrack side, playRate increments loadCount before reading the file. When the FileInputStream fails, it shows the toast and then carries on with a null stream, and loadCount already says the data is loaded. No later tap ever retries. I'll return right after the toast and increment loadCount only after the read finishes, so the next tap tries again. Each call also builds a new AudioTrack without releasing the previous one, so I'll release the old one first. That creates a problem with writeAudio. Its AsyncTask reads the audioTrack field when doInBackground runs, so a quick second tap could send it to the new track, or to one that has just been released. I'll capture the track in a final local when the task is started and write to that.

saveRecording catches the IOException from the copy, logs it, and still calls openStorePage, which records an entry for a file that isn't there. On failure I'll set useSavedRecording back to false so the presets keep reading the raw recording, show "Sorry, File could not save.", and return before the store page opens. useSavedRecording is probably set before the copy, which is why it has to be reset. I'll update the doc comment to match. The male-voice screen and the saved-list screen share the same play-right-after-load pattern, the same 22 check, counters that move too early, and a missing-file path that carries on with a null stream. All of them need the same treatment.

A Robolectric test should pin down the timing. After tapping a preset, the shadow pool should have no playback for the recording path until notifyPathLoaded is called, then exactly one playback at rate 0.5 for low or 1.2 for high. Further checks: stopping after a low preset stops that stream, a second preset tap releases the earlier pool, a missing file leaves playRate retrying on the next tap, and a failed copy shows the toast without opening the store page.